The data-binding classes for our layouts, such as the one for the rental return fragment, carry their own static inflate and bind helpers. Each helper is tied to a layout resource id and to DataBindingUtil's default component. This couples every binding class to the app's R class and repeats the same boilerplate in every file. The binding classes should describe only their views: the typed view fields and the constructor. Inflating and binding a layout should no longer happen through static methods on each binding class.

Right now RentalReturnFragmentBinding is an abstract ViewDataBinding subclass. Its constructor stores llSaoMaLayout, recyclerView and tvSearch. It also has six static helpers: four inflate overloads and two bind overloads. Each pair simply delegates to the next, filling in DataBindingUtil.getDefaultComponent() or a null root with attachToRoot false. In the end they call DataBindingUtil.inflate or the protected bind with R.layout.rental_return_fragment. Those helpers are why the file imports DataBindingUtil, LayoutInflater, ViewGroup, Nullable and the app's R class. HomeListBinding, HelpActivityBinding, IdCardChildItemBinding and ToolsButtonsBinding have the same block with their own layout ids, so I am treating them all the same way.

I remove the whole block of static helpers. I do not keep one of them or move it into a shared base class, because the overloads add nothing beyond picking a layout id and a default component. The constructor and the field assignments stay as they are. After that, DataBindingUtil, LayoutInflater, ViewGroup, Nullable and R have no uses here, so their imports go. Bindable, DataBindingComponent, ViewDataBinding, NonNull and View are still imported, and I leave them for now. DataBindingComponent probably still appears in the constructor signature, so I need to check that before touching it.

The risky part is the callers. Any fragment, activity or adapter that calls RentalReturnFragmentBinding.inflate or bind, or the same helpers on the other binding classes, will stop compiling. I still need to search the project for these calls and move them to DataBindingUtil.inflate or bind with the matching layout id. I must keep the same root and attachToRoot arguments, because the two-argument form passes a null root with attachToRoot false. A useful check is a clean compile of the whole module, plus a smoke test that the rental return screen still inflates and fills its recycler view.